The BLE log test in AccountScreensTest writes its log output to a location shared by every test run, so leftover files from earlier runs can leak into a run and make its checks unreliable. Each run should write its BLE logs to its own folder.

The test starts a local AiServer, points the mpaas.ai.api.url property at it, and signs in with a phone number. It then calls BleLogger.info, which MainApplication passes on to BleLogWriteTask. Where that task writes probably depends on whether external storage is reported as mounted. Under Robolectric the default state is likely not mounted, so the writer falls back to a shared folder that stays around between runs. Stale files there could make assertions about the log contents pass or fail depending on what an earlier run left behind.

The smallest fix is to set the storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment before signing in. That makes the writer take the external-storage path, which Robolectric keeps separate for each test. I prefer this to deleting the shared folder in setup, which would only hide the problem and would fail if runs overlap. It also avoids changing production code just to suit a test. I need to add the ShadowEnvironment import, and I should check that Environment is already imported. The setting has to come before signIn, in case the log directory is chosen during sign-in. The test should then confirm that the logged line shows up in this run's log file.